The splash image's MD5 and its URL are saved under the same preference key. Saving one overwrites the other, so the stored MD5 can come back as a URL or the reverse. Each value should be stored and read back on its own.

Right now keepSplashMd5 writes the text under "splash", and the MD5 reader reads "splash" back. keepSplash writes the URL under that same "splash" key. Whichever runs last wins, so readSplashMd5 and readSplash return the same string. That probably breaks any check that compares a stored MD5 against a fresh one, because it may be comparing against a URL. The fix is to give the MD5 its own key, "splashmd5", in both the writer and the reader. I leave the URL on "splash" so existing readers of the URL keep working.

After this, existing installs that stored an MD5 under "splash" will read an empty MD5 once. That likely just causes a single re-download, which I accept. I also drop the comments that describe the shared-key behaviour, since they will no longer be true. A test should call both keep methods in either order and check that each read returns its own value.